The scroll listener in SidebarView that scales sidebar cards and updates the page dots is hard to read and review. Its variables carry meaningless names: i, i2, i3, childAt, measuredHeight (which actually holds the bottom edge), abs, abs2, min and findSnapView. Anyone touching the scaling or dot logic has to decode what each value means before they can reason about it. I want the names to describe what they hold, such as scroll deltas, the child view, its bottom, the ratio, the scale and the snapped view. Behaviour must stay exactly the same.

The onScrolled override loops over the RecyclerView's children. For each child it compares the child's bottom with its height, takes the smaller over the larger as a ratio, and nudges that ratio halfway toward 1 when it lies strictly between 0.5 and 1.5. It then clamps the result to between 0.9 and 1 and applies it as both scaleX and scaleY. After the loop it asks snapHelper for the snap view and reads its adapter position to update the dots. The logic is fine, but the names hide it. measuredHeight actually stores getBottom(), which is actively misleading. abs is a ratio rather than an absolute value. min is the final scale. The parameters i and i2 are really dx and dy.

I rename only, with no restructuring. It is tempting to simplify along the way, for example by dropping the lowering branch, which the existing comment says never runs because the ratio is at most 1. That would be a behaviour-adjacent change, and it belongs in its own review, so I leave the branch and the comments as they are. The new names are dx and dy, index, child, bottom, ratio, halfGap, scale and snapView. Everything stays local to this anonymous listener, so nothing outside it needs to change. The dot loop and its use of position stay the same apart from now reading snapView. I still need to check that none of the new names shadow a field in the enclosing class, such as a field called scale or child, that the body relies on.

Since this is a pure rename, a test only needs to pin the existing output. After a scroll, each visible child's scale should sit within 0.9 to 1 as before, and the dot selected should match the snapped position. Comparing scales for a child whose bottom is partly off-screen against the current values would confirm nothing shifted.